When no speaking role or style is chosen, the generated SSML still wraps the text in an empty `mstts:express-as` element. Some voices or engines may handle that element poorly. The express-as wrapper should appear only when a role or style is actually set. Otherwise the voice element should hold just the prosody-wrapped text.

Today the SSML builder works out `attrs` from `role` and `style` and leaves it empty when both are null or empty. It still always writes `<mstts:express-as$attrs>` around the prosody block, so a plain request ends up with a bare `<mstts:express-as>` tag. That element is only meaningful with a role or style. An empty one is noise at best and may be rejected or handled oddly by the synthesis service. Since `attrs` already tells me whether either value is present, I can branch on `attrs.isEmpty()` and not re-check `role` and `style` separately.

I'll build the prosody string once and either insert it directly inside `<voice>` or wrap it in express-as. The escaping of `&`, `<`, `>` and the outer speak and voice elements stay as they are. Tests should check three cases: no role or style gives no express-as tag, a role alone includes it with `role`, and a style alone includes it with `style`. Callers elsewhere probably need a look too.